The state-change entry points in the engine and the game canvas name their integer argument inconsistently. It is `n` in `GameEngine.notifyState`, `pendingState` in `GameEngine.requestState` and `aId` in the `GameCanvas` override. The `pendingState` parameter also shadows the field of the same name, so the code has to write `this.pendingState = pendingState`, which is easy to misread. I want one clear, shared parameter name across these methods and their overrides, with no change in behaviour, so the state-handling code is easier to follow and maintain.

Today `notifyState` takes `n`. On 3 it returns early if `runState` is 4, otherwise it calls `releaseResources` and `platform.exit`. On 0, 1 or 2 it sets `dirty` and `resizePending` and calls `resetKeys`. `requestState` takes `pendingState`, ignores everything once `runState` is 4, and forwards 3 or any value other than 1 and 2 to `notifyState`. It queues 1 and 2 into the `pendingState` field, under a lock on `gameThread` when that thread exists. Because the parameter and the field share a name, the assignment only works through the `this.` prefix. A later edit that drops the prefix would not compile, because the parameter is final.

I'm renaming the parameter to `state` in both methods and in the `GameCanvas` override, where it is currently `aId`. That override's comment already describes the values as states (0 created, 1 hidden, 2 shown again). Renaming the field instead would remove the shadowing too, but it would touch every use of the field, and the field's name already says what it is. Renaming only the parameter is the smaller, local change. I keep the `this.` prefixes on field writes as they are.

Nothing else should move. All the comparisons, the `runState` checks, the renderer pause, the lock and the timestamp stay the same. The override still calls `super.notifyState` with the same value. Any other subclasses that override these methods probably deserve a look for consistency, though Java does not require matching parameter names. A test should check that each of the values 0 through 3 still takes the same path through `requestState` and `notifyState`, and that 1 and 2 still land in the `pendingState` field.